The video player's options menu no longer builds against the player activity and its helper classes. It still calls night-mode, mirror, AB-repeat, subtitle, equalizer, menu-closing and "was playing" methods under names that the activity, the view helper and the sleep-timer event no longer offer. The menu needs to work again with what those classes provide today. Night mode, mirroring, AB repeat, the sleep timer's custom entry, the subtitle and equalizer entries, closing the menu, and pausing before delete should all keep working. Without this the player cannot ship.

VideoPlayerMenuFragment talks to the player activity through getPlayerActivity(), and to VideoViewHelper and the overlay view directly. Right now it calls isNightMode and toggleNightMode, VideoViewHelper.setMenuShowing and setMirror with getVideoView(), popupView.onMenuClosed, setAbRepeat, flagWrapper.isCustomTime, showSubtitleSettings, showEqualizer and setWasPlaying. The activity has been reshaped around these calls. For example, it now exposes setResumePlay, whose comment says it decides whether onResume restarts playback after a dialog paused it. It has its own mirror field with isMirror and setMirror. Its battery handler reads an IndexedFlag through getIndex and isFlag. The fragment has to follow those names, or it will not compile.

Most of the work is a direct rename where the meaning is plain. Night mode becomes isNightCoverVisible and toggleNightCover. I use the same getter for the initial selected state in buildMenu and after a click, so the icon and the cover cannot disagree. Before delete, setWasPlaying becomes setResumePlay with the same isPlaying value. That fits the activity's own description of the flag. Mirroring keeps flipping the activity's mirror flag. The visual part goes through VideoViewHelper.setMirrored on getTextureView(), since the surface is now a texture view and not the old video view. The subtitle entry now goes through the activity's videoPlayer field and its showSubtitlePanel, not a wrapper on the activity.

Closing the menu from the root or more view used to flag the menu as hidden and tell the overlay. I call VideoViewHelper.applyWindowFlags(activity, true), which the activity itself calls in its window setup. On the overlay I call hideControls(false). I keep the null check on getOverlayView(), because the overlay may not exist yet. I could add a menu-specific callback back onto the overlay. But the overlay's current surface is what the rest of the player uses, and a second path would drift.

The sleep-timer event handler must still select index 5 for the custom-time case, and fall back to getSleepSelectIndex otherwise. The wrapper now reports that case through isFlag, which matches how the activity reads IndexedFlag. I keep the null guard on sleepGroup, since the comment says it is null until buildMenu has run.

Two substitutions need care. The AB-repeat toggle currently calls setAbRepeat(true/false). The replacement target I have is setAudioOnly. Both equalizer paths, the repeated-item branch under audio and entry 3, currently call showEqualizer. The one I have to hand is toggleVideoMode. Neither name obviously describes the old behaviour. So before settling, I still need to look at what those activity methods actually do, and make sure the AB repeat and equalizer entries still behave as their menu labels say. The PlayerSettings range handling, the toast and the onBackPressed around them stay as they are.

Nothing else in the fragment should change. The click routing, the ViewUtil.setSelected refreshes and the delete dialog construction stay put. A test should pin down several things. Opening the menu shows the night entry selected exactly when the cover is visible, and clicking flips both. Mirroring flips isMirror and the texture view's transform together. The custom sleep event selects index 5, but only after the menu is built. Delete pauses playback, and onResume resumes it only if it had been playing. Closing via the background hides the overlay controls and restores the window flags.